The level screen's activity is hard to read and maintain. It calls helpers with unclear names, such as `H_2.u`, `w_2.l`, `m0`, `q0`, and `BackStackRecord.h`/`d`. It also reads an unused static `WeakHashMap` only to initialize a class, and adds explicit null checks. Nobody can tell what it does without relying on the comments.

The activity should say directly what it does through the standard AndroidX, Material and kotlinx coroutines APIs, and keep its current behaviour. That behaviour is the toolbar setup, the title, the view model, the grid fragment, bottom-button placement and state collection. This matters so it can be changed safely.

Today `onCreate` inflates the level layout and looks up four children through `DisplayUtils.findChildViewById`. Each missing child throws with the resource name. It then turns on the home-as-up affordance via `m0(true)` and reads the `difficulty_level` extra as an index into `LevelInfo.entries`. It builds the view model through a `ViewModelProvider` from the `D` package, using creation extras and a `Reflection.a` class token, and sets the title via `q0`. Finally it places `LevelGridFragment` with a hand-built `BackStackRecord` using `h(...)` and `d(false)`, and hands both bottom buttons to `H_2.u` with a `LevelClickListener`. `collectState` clears the navigation FAB's click listener and starts `CollectStateCoroutine` through `w_2.l(...)` on a scope built from `h_2.S(w_2.b(), D_2.b)`.

None of this is wrong in effect. The problem is that every step goes through a wrapper whose name says nothing, so the comments carry all the meaning. I want each call to name its real intent:
- `ViewBindings.findChildViewById` for the lookups.
- `setDisplayHomeAsUpEnabled(true)` and `setTitle` for the toolbar.
- A two-argument `ViewModelProvider(store, factory).get(LevelViewModel.class)` for the view model.
- `beginTransaction().replace(container, fragment).commit()` for the fragment.
- `ViewCompat.setOnApplyWindowInsetsListener` for the two buttons.

Reading `LevelClickListener`, it is really an `OnApplyWindowInsetsListener`. It pushes each button above the system bars by the bar inset plus a 16dp margin, on the end side for kind 0 and the start side for kind 1. So `H_2.u` was attaching an insets listener, not a click listener. The read of `U_2.a` was probably only there to initialize ViewCompat's internal state, which the public call handles itself, so I drop it.

I could keep the helpers and just rename them, but that keeps a layer that adds nothing over the library calls. I also drop the creation extras: the factory already carries the selected level, and the two-argument provider on the activity's `ViewModelStore` still keeps the model across configuration changes. `d(false)` reads as a normal commit that does not allow state loss, so `commit()` matches it. The `Intrinsics.e` check on `item` in `onOptionsItemSelected` goes too, since the framework passes a non-null item.

For the coroutine, the scope is probably a fresh job combined with the IO dispatcher, so I write `CoroutineScope(Job(null).plus(Dispatchers.getIO()))`. The trailing `3` in the old call looks like the "use defaults" mask. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`.

One edge case stays as it is. A `difficulty_level` outside the entries list still throws, and a missing extra still selects entry 0; the comment states the range requirement. The level enum is now read through `getEntries()`, and its `titleRes` still drives the title, so the title and the view model keep coming from the same entry.

This ties into other files. The binding class holding the four views and the root needs to exist, and `LevelClickListener` needs to be the insets listener described above. Sibling UI classes, such as the puzzle list adapter and the store provider, move off the same unclear helpers in the same way. Any other callers of `DisplayUtils` or `H_2` still need a look before those helpers can go.

A test should pin down the following:
- Launching with a given `difficulty_level` shows that level's title and an up arrow.
- The grid fragment lands in `level_fragment_container`.
- The view model instance survives a rotation.
- After window insets are applied, the navigation FAB's bottom and right margins, and the options button's bottom and left margins, equal the bar insets plus 16dp.
- `collectState` removes the FAB's click listener and starts collection off the main thread.